When copying bundled assets out to storage, both asset-copy loops leak the opened asset input stream if anything fails partway through an entry. For example, directory creation, file saving or the copy itself can throw. Over many assets this can exhaust file handles. Every opened asset stream should be closed whether the entry copies successfully or not, and the loop should still move on to the next asset.

Both loops iterate over the asset filenames and open an InputStream with assetManager.open inside a try block. They then create the target file, through ensureDirExists in one loop and StorageHelper.saveFile in the other, and copy. Any exception is caught, logged with Log.e, and the loop continues. Because `in` is declared inside the try, the catch block cannot reach it. Whatever closing the try does on the success path is skipped when an exception is thrown, so the stream is abandoned. I don't want to rely on a try-with-resources rewrite here, because each body also handles the output side and I'd rather keep the structure intact.

So I declare `in` as null before each try, assign it inside, and close it in a finally through closeSilently. If open itself throws, `in` is still null, so closeSilently must tolerate null and swallow IOException. I need to check how that helper handles both cases. If the success path already closes `in`, closing it a second time should probably be harmless for asset streams. A test should force a failure after open, such as a failing save or directory creation. It should then check that the stream gets closed and that the remaining assets are still processed.